The Robolectric tests each wait for background work by hand. They run the main looper and sleep in a loop until some view is ready, and every copy differs a little in its bounds and in its order of sleep and idle. Tests that wait on a background result should all wait the same way, with one place to adjust the timing.

HomeTest.openHome and a GridsTest picture check each have their own loop. openHome allows up to 200 rounds of idling the main looper then sleeping 50 ms, and it stops once the all-apps and shopping-apps grids have adapters and either native-apps has one or noAppsText is visible. GridsTest allows only 100 rounds, sleeps before idling, and waits until the ImageView has a drawable. I'll add one static helper, waitFor, to StartTest, since HomeTest already relies on StartTest.openMain. It takes a BooleanSupplier and loops at most 200 times while the condition is false, idling the main looper and then sleeping 50 ms. It wraps an InterruptedException in a RuntimeException, so callers don't need to declare it.

Each caller then passes its positive condition. For HomeTest that means rewriting the old "keep waiting" expression as its negation, and the mixed && and || there has to stay grouped exactly as before. The Looper imports in both callers become unused. The helper does not fail on timeout. The assertions that follow still report a missed wait.